The registration run test class carries a hand-written fake sign-in service, a nested auth manager that hands out a token per account and records token requests. Nothing in the test appears to use it, so it is dead weight. It has to track every method of the auth manager interface, and it drags in imports that exist only for it. The test file should hold only what its tests need, so it is easier to read and does not break when that interface changes.

Today GnpRegistrationRunTest declares a public static nested class HostAuthManager that implements GnpAuthManager. It returns fixed Success values for the spatula header, accounts, account id and forced refresh, and its getAuthToken appends "accountName scope" to a CopyOnWriteArrayList before returning "token-of-" plus the account name. Because it implements the whole interface, it needs GnpResult, GnpAuthManager, CopyOnWriteArrayList and kotlin's Continuation imported. As far as I can tell, none of the tests in the class build one or read tokenRequests. So it is a leftover fake that adds compile-time coupling to the auth interface and nothing else.

The plan is to delete the class outright along with the four imports that only it uses. Those are GnpResult, GnpAuthManager, CopyOnWriteArrayList and Continuation. Success, List, Map, EmptyCoroutineContext and BuildersKt stay, since the remaining test code probably still uses them, but I need to check each before dropping anything else. I could trim the fake down or mark it unused, but no test depends on it, so any version kept would just be more code to maintain. If a test later needs an auth fake, it can bring one back that fits what that test actually checks.

The class is public and static, so another test could in principle refer to GnpRegistrationRunTest.HostAuthManager. I still need to search the project for such references before removing it, because otherwise the build breaks elsewhere. No new test is needed. The existing tests in this class should compile and pass unchanged, since they probably never touched the fake. The server setup and the @After stop() teardown stay as they are.